The playoff shot details functions (the query, the compressed and uncompressed subscriptions, and getLivePlayoffShotDetails) no longer build. The shared repository helpers they depend on have changed their parameter names and shapes. This file's calls still use the old argument names, such as responseToFragment, getQuery/getSubscription and the query/response/compressedResponse/compressed set for decompression. The file should build again and behave exactly as before. It should still map through PlayoffShotDetailsMapper to GroupShotDetailsDto and still honour enableCompression, so the live playoff shot screen keeps working.

This file builds playoff shot details in three steps. A query is mapped to GroupShotDetailsDto through PlayoffShotDetailsMapper. A subscription, compressed when enableCompression is true, is unpacked back into the uncompressed UpdatePlayoffShotDetailsSubscription data. getLivePlayoffShotDetails joins the two, passing getQuery and getSubscription lambdas. Every call uses named arguments. For the query that means responseToFragment and responseMapper. For the subscription it is dtoMapper, fragmentSelector and responseToDecompressed. For decompression it is query, response, compressedResponse and compressed. The repository helpers now expect different names: queryDataMapper, fetchQuery/startSubscription, mapper/resultMapper/responseMapper, and operation/field/compressedField/compressedPayload. So none of these calls resolve any more.

One option is to rewrite every call site to the new names. I would rather keep the call sites as they are and add private, file-local functions that take the old parameter names and forward to the repository helpers. The sibling team-stroke-play files take the same approach. It keeps the change local and keeps the body of each caller readable. Because the wrappers share their names with the imported helpers and differ only in parameter names, the named arguments should decide which one a call picks. I still need to confirm that each call lands on the intended overload and not on itself. That is probably the case because every wrapper forwards with the new parameter names.

This file differs from the siblings in two ways. It still imports from the com.valrador.evolution.model.mapper tree, not data.model. So the subscription wrapper can hand dtoMapper straight through as mapper, with no asModelMapper conversion. I need to check that the repository's getSubscriptionFlow really accepts a model.mapper BaseMapper. The query wrapper also differs: it forwards to mapQueryToDtoResourceFlow with queryDataMapper and responseMapper. The siblings instead wrap mapQueryToResourceFlow and call toDto themselves. I should confirm that the repository version takes exactly those parameters. The wrappers also need ApolloResponse, Operation, Query, Subscription, BaseMapper, the two flow factory types and KProperty1 imported. HttpFetchPolicy and Resource must already be in scope, which I should check.

The subscription result mapper has to stay null-tolerant. When the decompressed data is null, the fragment selector must not run, and the result should be null rather than an exception. The decompression wrapper must pass the compressed field through unchanged. A null payload from the compressed lambda should behave as it did before. The live flow wrapper only renames its two parameters, so the order of query and subscription does not change.

A test should check three things. The live playoff shot details flow emits the same GroupShotDetailsDto from the query and from the subscription. The compressed and uncompressed subscription paths produce equal DTOs for the same payload. A subscription response with null data produces no DTO and does not crash.